The ad load listeners and callbacks each report a missing adId or networkSourceName through a different logging helper. These helpers come from several packages under different names, such as DevLog and ErrorLogger. One shared logger should carry these diagnostics everywhere, so that the output is consistent and the scattered helpers can be dropped.

In this banner listener, BannerLoadListener, the success path reads the adId and the network source name. If either is empty, it logs a warning through DevLog from com.talvirio.sdk.common.utils. It then still sets the type and saves the ad, with adType 4 marking a banner. Other callbacks do the same job through DevLog in a different package, or through ErrorLogger. That is the inconsistency. The fix is to point every one of these call sites at com.talvirio.sdk.log.Logger and call Logger.log with the same message text. I am choosing that over keeping local wrappers or aliasing the old classes.

The behaviour must not change. An empty id is still only logged, and typing and saving still go ahead. Here the change is limited to the import and the two calls. Any other remaining uses of DevLog in this file still need a look so the build compiles. A test should show that a banner with an empty adId or networkSourceName is still saved with adType 4, and that the warning reaches the new logger.